The user quality request coroutine no longer lines up with the rest of the connector code. It imports the session helper from the old `util` package and calls a generic `UserSession.get()`. Meanwhile, the device-id listener now stores the device ID as the user's identity, and its lifecycle parent is typed against that listener. The quality request should send the stored device-based user ID as its key so the class compiles and works with the reorganized session code.

Right now, `UserQualityRequestCoroutine` imports `UserSession` from `com.galmera.clibrary.util`. It calls `UserSession.get()` once as a bare statement, and again as the value passed to `KeyModel.create().of(...)` when `useEmptyKey` is false. The session object now lives in `com.galmera.clibrary.utils`. It only offers `saveDeviceId` and `getUserId`, and `getUserId` reads back the device ID that `DeviceIdListener.handler` stores. So I switch the import and replace both calls with `getUserId()`. The bare call does nothing useful and I could drop it, but I'll keep it as a call so the method's behaviour doesn't change beyond the rename. `getUserId` returns an empty string when nothing is stored, and that empty string is what goes into the key if this runs before the listener saves an ID. The empty-key branch stays as it is.

I'm also bringing the class in line with `LifecycleRequestCoroutine`. I'll declare `Function2<Object, Object, Object>` instead of the raw type, and widen the result of `create(...)` to `Object` before casting it in `invoke`, which keeps the cast compiling against the generic `create` signature. `parent.viewModel` is now a `DeviceIdListener`, so `activity` and `useEmptyKey` on it still need a check. A test should confirm that the request key carries exactly the value stored through `saveDeviceId`.